The hospital info screen misbehaves in three ways. The banner carousel piles up page views as it cycles. A refresh that returns no introduction throws away the intro already on screen, or leaves the spinner running when there is none. A failed load-more of news is never retried on a later scroll to the end. Each case should recover cleanly.

Three separate faults sit in this fragment. The pager adapter's destroyItem clears the bitmap and drops the position from mHashMap, but it never removes the view from the ViewPager container. As the carousel cycles, stale ImageViews stay attached and the child count keeps growing. I will remove the view in destroyItem so there is one child per live page; a test can let the carousel go round several times and check the child count. In the intro callback, introduceBean is overwritten with the response summary even when that summary is null. That replaces good cached content with nothing. I will read the summary into a local, and only adopt and cache it when it is non-null. When it is null and nothing was shown before, I will show layoutRefresh2 and hide progressIntro, as the failure branch above already does.

For news, the failure branch only handles type==1 with an empty list. When a type==3 load-more fails, the loading state probably never resets, so the next scroll to the end does nothing. Calling setLoadMore there should re-arm it. I still need to confirm that setLoadMore resets the footer and the loading flag. A test should point the URL at a dead port, scroll to the end, restore the server, scroll again, and expect the full list.